Uploading a file chosen through the system picker to the Google cloud folder fails or sends the wrong data. The picker hands back content URIs, and the upload treats the URI's path as a file on disk. For opaque document URIs that path is not a real file. Uploads should send the picked file's actual bytes for any content URI the picker returns.

At present the function that builds the two multipart parts wraps File(uri.path) in a RequestBody. Before that, it opens the URI through the content resolver, but only to call available() for the size that goes into the JSON metadata. For a content URI, the path is just a segment of the URI, such as a document id, and not a location on disk. The file part therefore points at something that probably does not exist. The old test provider hid this because it built URIs from absolute file paths, so uri.path happened to resolve to the real file.

I'll drop the File entirely and build an anonymous RequestBody. Its contentType is the given mimeType, and its writeTo opens the resolver stream each time the body is written and copies it into the sink with Okio.source. Opening lazily means the content is streamed rather than buffered, which matters for large videos, and a retried write gets a fresh stream. I'm leaving the size metadata and the fileInfo JSON as they are. contentLength stays at the default, so the body is sent without a known length. The tests need a picker provider that hands out opaque document URIs mapped to files. A test should check that a small image and a file over 65,536,000 bytes both arrive complete, with the last bytes intact and the stored size correct.